The home activity looks up the two label views for the "start after" and "repeat interval" fields in four places: when the screen reflects an already-running state, when it reflects the idle state, after locking is enabled, and after it is disabled. Each time, the labels go into locals named text1 and text2. Those names say nothing about which label is which. That makes the visibility toggling hard to read and easy to mix up next to the startAfter and repeatInterval fields. The labels should have descriptive names, and the app's behaviour should not change at all.

Right now, the same pattern appears four times in the activity. One is the running branch, which also shows the inprogress message. One is the idle branch, which hides it. One sits in the enable path after the interval check passes. The last is in the disable path, before the "Alarm is null" fallback. Each copy calls findViewById for R.id.startAfterTxt and R.id.repeatIntervalTxt, casts the results to TextView, stores them in text1 and text2, and then sets both to GONE or VISIBLE. The text1 and text2 calls sit right next to matching calls on the startAfter and repeatInterval input fields. A reader has to scroll back to the lookups to see that text1 is the start-after label and text2 is the repeat-interval label.

This is purely a readability problem. Nothing is broken. The generic names just hide which label is being changed, so a later edit could easily swap them or hide one label while showing its field. I'll rename the locals to match their view ids: startAfterTxt and repeatIntervalTxt. Using the ids as names puts each label next to its field, so startAfter pairs with startAfterTxt and repeatInterval pairs with repeatIntervalTxt.

The code also suggests a bigger fix. I could hoist the two labels into fields looked up once, or pull the four copies of the show/hide logic into one helper that takes a visibility value. That would cut the duplication. But it would also change where and when findViewById runs, and I'd need to check that the lookups happen after the layout is set. That is more than this task needs. I'll keep the lookups and the calls exactly where they are and change only the local names. Each rename is limited to its own block, and the new names don't clash with any other local in those blocks.

I need to check that every reference in each block is renamed, so no text1 or text2 is left behind, and that no block ends up with two declarations of the same name. The order of calls stays as it is. Each GONE stays GONE and each VISIBLE stays VISIBLE, including the calls on startAfter and repeatInterval and the error path that sets "Value should be between 1-10." In the same spirit, the database helper's onUpgrade gets oldVersion and newVersion in place of its generic i and i1 parameters. Its behaviour stays the same: it drops the settings table and calls onCreate.

No new test logic is needed, because nothing observable changes. If the existing tests or a manual check cover it, they should confirm a few things. Both labels disappear along with their fields once locking starts or when the screen opens in the running state. Both labels come back when locking is disabled or when the screen shows the idle state. A compile is the main guarantee that no stale reference is left.